When the travel hub home screen's loading coroutine is cancelled, the model layer catches the cancellation as an ordinary error and turns it into an error result. Cancellation should propagate normally, so cancelled work stops cleanly and no spurious error state is produced.

In TravelHubHomeModelImpl the repository call sits in a try block. It catches IllegalArgumentException and maps it to TravelHubHomeDomainResult.ArgumentException, and then it has a broad catch of Exception that maps everything else to TravelHubHomeDomainResult.Exception. CancellationException is a subclass of Exception (through IllegalStateException), so the broad catch swallows it. The suspending call then returns a normal failure value, and callers may act on an error the user never actually hit. It also breaks structured concurrency. I rethrow CancellationException in a clause placed before the generic Exception catch. That is simpler than wrapping the work in runCatching or checking coroutineContext.isActive afterwards. The IllegalArgumentException clause does not overlap with CancellationException, so it can stay where it is.

The repository has the same broad catch in its fetch paths, where it wraps errors in Result.failure with a ReasonStatus. Those catches need the same rethrow, or cancellation would already be converted into a failure before it reaches the model. A test should cancel the coroutine, or have a mocked repository throw CancellationException, and assert that the exception propagates rather than coming back as an Exception result. A second check should confirm that ordinary exceptions still map to an error result.